Several names in the Chevvai Dosham calculation code and its screens are cryptic or misleading, such as a yoga-matching helper with an unclear name and two-letter names for the bride's and groom's charts. They should read clearly so the matching logic is easier to follow and maintain. Behaviour must not change.

The private helper is_vadhu_yoga_match1 in ChevvaiDoshaCalculator is documented as checking how the first seven longitudes fall into signs, counting hits and distinct occupied signs. That is a Nabhasa-style placement check, and nothing in the code explains the "vadhu" or the trailing "1". I will rename it to matchesNabhasaYoga, which states what it tests and reads as a boolean predicate. Because it is private, the callers to update are probably all within this class, though I still need to find each one. In the tithi branch, nList holds the split words of the tithi name, so I will call it words.

The public statics bc and gc on ChevvaiDhoshamCompatibilityActivity become brideChart and groomChart. This matches the local names ChevvaiDhoshamInDepthActivity already uses. Since these are public, every reference has to change together: the chart fragment, launch_indepth, buildConclusions and the in-depth activity, plus any other users I find by searching. This is a pure rename with no logic changes. The key check is that the project compiles and that the chart, selection string and conclusions come out exactly the same for the same birth data.